The list-screen tests wrap every `findViewById(R.id.ScheduleListView)` lookup in an explicit `(ListView)` cast before handing it to the loading helper. The build and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. I want these lookups written without the unnecessary casts so the test class compiles cleanly and reads more simply. The tests must behave exactly as before: same screens, same list, same assertions. This is a tidy-up only, with no change to what any test checks.

Today each test that needs the schedule list starts an activity and calls `findViewById(R.id.ScheduleListView)` on it. It then casts the result to `ListView` and passes it to `loaded(...)`, which presumably waits for the adapter to fill and returns the list. The same pattern appears in `listOf(Class<T>, Intent)` and directly in `categoriesOpenTheirEntries`, `entriesOfACategoryAreListedUnderItsName`, `resultsAreRankedAndOpenTheLineup`, `aNotAvailableRowBesideRankedOnesOpensNothing`, `lineupListsTheCrewWithoutOrdersFrom100` and `unreachableServerLeavesTheListEmpty`.

The casts are redundant because `Activity.findViewById` is probably declared generic in the platform version this project compiles against, returning `<T extends View> T`. The compiler can then infer `ListView` from the context, either from the parameter type of `loaded` or from the assignment target. So the explicit cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I still need to check the signature of `loaded`. If it takes a `ListView`, inference is straightforward. If it is itself generic, say returning whatever type it receives, then Java's target typing carries the `ListView` expected by the local variable, or by `listOf`'s return type, through to `findViewById`'s type variable, and it still resolves to `ListView`. In `listOf(Class<T>, Intent)`, `start(screen, intent)` returns a `T extends Activity`, so the call binds to `Activity.findViewById` and gets the same generic behaviour. I could instead switch to `requireViewById` or store the view in a typed local first, but both change more than needed. Dropping the cast is the smallest edit that removes the warning.

The runtime behaviour is unchanged. If the id ever resolved to something that is not a `ListView`, the cast the compiler now inserts implicitly would throw the same `ClassCastException` at the same call site, just as the explicit cast did. If the view were missing, `null` flows into `loaded` exactly as before. The assertions on counts, row text, titles and logged errors are untouched, so what each test verifies stays the same.

Nothing else has to change for this. The overload `listOf(Class<? extends Activity>)` probably delegates to the two-argument form and needs no edit. It is still worth a quick look at the other tests that use `findViewById` with casts, such as the ones reading row text through `text(...)`, in case the same warning appears there. I will leave any cast alone that narrows to a type the compiler cannot infer from context.

No new test is needed. The existing suite is the check: every test touched here must still compile and pass with the same counts and strings. The compiler should no longer emit redundant-cast warnings for these lines. If compilation fails after dropping a cast, that would mean inference does not reach `ListView` at that site, and I would keep that one cast rather than force it.